The transfer modules' constructors take an integer named "orderBy", but the value is really the group title the module is shown under, not a sort order. The misleading name invites callers to pass the wrong value. The name should say what the value actually is.

Right now AnotherAccountTransfer takes an int called orderBy and passes it straight to the TransferFunction constructor. That constructor stores it as the first argument of ModuleDisplayInfo, next to the icon, title and description resource ids. Nothing in these classes sorts by it. It sits with other display resources, so it is probably a group title id, and "orderBy" tells the wrong story. I'll rename it to groupTitleId. I could leave the name and add a comment, but the wrong name would still appear in every subclass signature, and a comment doesn't fix that.

For consistency, the rename has to cover TransferFunction and all its subclasses: AnotherAccountTransfer, AnotherCardTransfer, CreditRepaymentTransfer and ArbitraryCreditAccountTransfer. Callers pass the value by position, so they compile unchanged. I still need to check that each call site really passes a group title resource and not some ordering index, and whether ModuleDisplayInfo's own parameter name needs the same fix. Behaviour doesn't change, so there is nothing new to test beyond checking that the value still reaches ModuleDisplayInfo untouched.